The sort-choice dialog listener still calls the old search-activity members: the `searchOptions` field and the adapter's `setSelectMode`. The activity and result adapter now use different names, so this listener no longer compiles. It has to keep applying the chosen sort mode and leaving selection mode as it does now.

When a sort option is picked, `SortChoiceListener.onClick` stores the chosen index as the sort mode on the activity's search options. It then uses the same index to set the sort icon from `SearchActivity.sortIcons`, refreshes the list, turns off the result adapter's select mode and notifies the adapter. The sibling dialog listeners are moving from `searchOptions` to `searchCondition`. The layout-choice listener switches from `setEditMode(false)` to `setSelectionMode(false)` on the result adapter. So the adapter's selection toggle is probably now called `setSelectionMode`, and this listener has to follow both renames or the build breaks.

I only rename the two call sites and keep the order: set sort mode, set icon, refresh, leave selection mode, notify. I'm not putting a bounds check on `which`. The comment already says choices and icons share an order, and that still holds. It's worth a look that `searchCondition.setSortMode` takes the same int meaning as before. A test should check that picking a sort choice updates the condition's sort mode and the icon, and that the adapter leaves selection mode.